Fetching the records for a home-tab spread currently yields a wrapper data object. The response should give callers the list of spread records directly, so home-tab modules can use the records without unwrapping them first.

Right now getSpareadRecordList in HttpRequestManger issues a GET to SPREAD_RECORD_LIST_PATH with the sparead_id parameter and the caller's cacheMode. It parses the body through SpareadRecordListParser into BaseResultV2<SpareadRecordListData>, so every caller has to reach into that container to get the records. What callers actually want is the list of SpareadRecordListData.SpareadRecord. I plan to change the return type to BaseResultV2<List<SpareadRecordListData.SpareadRecord>> and use a parser, SpareadRecordListParser2, that produces that shape. Adding a new parser seems better than editing SpareadRecordListParser in place, because the existing parser may still be used elsewhere.

The request itself does not change: same path, same sparead_id parameter, same setCacheMode call, same await. Only the parsed result changes. Any caller that reads the old wrapper will no longer compile and needs to be updated to use the list directly. I still need to check whether the old parser has any other users. A test should confirm that a normal response gives the full record list, and that an empty array gives an empty list, not null.